The checkout screen's view and presenter contract uses names that say the wrong thing. The call that shows payment progress is named as if it showed an error. The call that reports a failed payment is named after the keyboard. The address-form getters are named after a voucher, an email, a phone, a selected country and currency formatting, and the "field-error" and "country-error" views actually list billing and delivery countries. The entry point for a hand-typed address is named like a payment submit. Every one of these should be named for what it does, with no change in behaviour, so the checkout flow can be read without a translation table.

The presenter drives the order details view through contract methods whose names no longer match what the view does. showPaymentError is what the view uses to hide the message and show the progress spinner, and it is called just before setEnabledState(false) and a Google Pay or pay-later request. showKeyboard is the failure path in several onError callbacks and in the non-success branch of the Google Pay and PayPal Express results, and the view shows the payment error text for it. showFieldErrors opens the address form with the billing countries, and showCountryErrors lists the delivery countries. In the typed-address path, inputLastName comes from getVoucherCode, line 1 from getEmailInput, line 2 from getSelectedCountry, the city from getPhoneInput and the county from formatCurrency(code). The activity says as much in its comments, for example that the presenter "reads the typed address's second line under this name", and the class comment tells readers to ignore method names.

The cause is only naming. The behaviour is correct, but anyone reading the presenter sees view.getVoucherCode() assigned to defaultPhone and billingPhone and reasonably suspects a bug. That is the field the form treats as the last name, so the value is right and only the name is wrong.

The code itself suggests one approach: keep the names and go on explaining them in comments, as the presenter's Javadoc does with "field-error view" and "country-error view". I would rather rename, because comments drift, while renaming lets the compiler enforce the fix. The new names are showPaymentProgress, showPaymentFailed, showBillingCountries, showDeliveryCountries, getLastNameInput, getAddressLine1Input, getAddressLine2Input, getTownInput and getCountyInput(code), and submitPayment becomes submitTypedAddress. The parameters become error, field, total and code, which is how the body already uses them. On the view side, showFieldErrors's parameters field and messageType become selectedCountry and countryNames. Each call site keeps its exact arguments and order, so there is no change in behaviour. showBillingCountries still receives the lower-cased market and sortedCountryNames, and showDeliveryCountries still receives the raw market and countryNames.

Everything has to move together: the View interface, the Presenter interface, the activity's overrides and its two submit calls, and the presenter's comments that mention the old view names, including the note in setWalletEnabled about openLogin. The interface comment above getCountyInput still talks about currency formatting, so it probably needs a look as well. I should also check for any other implementer of the View contract, and any fake or mock of it, because they will stop compiling or quietly stop matching.

There is one edge case. CheckoutTest drives the presenter through a fake view whose answers and recorded calls are keyed by method-name strings, such as answers.put("getEmailInput", ...) and call("showFieldErrors"). Those strings are not checked by the compiler. If I miss one, a getter silently returns the default and the test asserts against the wrong data rather than failing cleanly, so every string key needs updating to the new names.

The tests should pin two things. First, the same-day delivery test should submit a typed address through submitTypedAddress with getAddressLine1Input and getPostcodeInput answered. An Edinburgh postcode should still produce the not-available field value, and M3 1AZ should reach showSavedItem. Second, leaving the new-address form through setWalletEnabled(false) should record showBillingCountries with a non-null country map as its second argument. Together these show that the renamed getters feed the right fields and that the billing countries view is still reached.